The caller-ID read-out service still uses the old analytics tracker, whose class and methods have unclear one-letter names, and an old locale field for its speech settings. The rest of the app is moving to a readable analytics session API and renamed locale settings. This service should match: it should log the same "Reading Caller Id" event and speak with the same locale setting the other services now use.

Right now, after building the speech settings and starting the `TtsPlayer`, the service creates a tracker of class `d` with the API key. It calls `a()`, then `a(String)` with "EVENT: Reading Caller Id", then `b()`. From the other call sites, these map to opening a session, tagging an event and closing it. I'll move to `AnalyticsSession` with `open()`, `tagEvent(...)` and `close()`, keeping the same order and event text. `MainActivity` also calls `upload()` after `close()` in `onPause`. This service never did that, so I won't add it here. The speech settings currently read `settings.localeSettings.primaryLocale`. `AskService` now passes `localeSettings.specialName` to its `TtsSettings`, so I'll pass that here too.

I still need to check that `specialName` holds a value `TtsPlayer` can take as a locale. That matters most for the caller-ID message type. Since `AskService` and `TTSQueue` change together with this service, a build should catch any call site still using the old names. A test should check three things. The event is tagged once, between `open` and `close`. The event text is unchanged. The locale handed to `TtsSettings` comes from `specialName`.